The tank client is full of bare numbers that control its behaviour: the local port it binds by default, the server port used when none is given, the 200 ms key-repeat damping copied into eight input handlers, how many one-second checks it makes for a connection, and the pause before exit. Some of these values are also repeated in other classes, such as the P2P client and the applet. Tuning any of them means hunting down every copy and hoping none is missed. Each value should be defined once, in the project's shared configuration, and the client's current behaviour should not change.

Right now `TankClient` sets its tuning values inline. The two-argument constructor hands 1999 to the three-argument one as the local port, and the comment there says `startProxy` moves up from that port if it is taken. `main` falls back to port 8398 unless exactly two arguments are given, in which case it parses the second. The connection wait loop runs 5 times and returns true as soon as `proxy.isConnected()` reports a connection. Shutdown logs the total minutes and then sleeps 200 ms. Eight `GameAction` handlers each compare `new_timestep - old_timestep` against a bare 200 before they act on a pressed key.

The numbers themselves are fine. The problem is duplication. The 200 ms threshold is written out eight times in this one file. The ports 8398 and 1999 also show up in `P2PTankClient`, where a comment even says they match the shared defaults, and in `TankApplet`'s form defaults. Changing one value today means editing several files and keeping them in step by hand. `ObtaBexConfig` already holds shared settings such as `DEFAULT_CRATE_COLOR`, so it is the obvious place for these.

I could add private static finals inside `TankClient`. That would remove the eight copies of 200, but the ports would still be split between this class, `P2PTankClient` and the applet. I could also load values from a properties file at startup. That adds I/O and error handling that no one has asked for. Named constants on `ObtaBexConfig` fix the duplication across classes and keep every value a compile-time constant, so I will use those. I need to check which names already exist there, probably the two port defaults, and add the rest: the input damping, the connection-wait count and the exit delay.

The types need care. The damping value is compared with a difference of `long` timestamps, so an `int` or `long` both work, but the comparison has to stay a strict greater-than against exactly 200. The wait count drives an `int` loop index and must stay 5. The exit delay goes to `Thread.sleep` and must stay 200. The comments in the first input handler quote "200 ms" and the sequence 0, 150, 300. They stay true only while the config value is 200, so I should reword them to point at the setting or note the current value. The same goes for the "Binds local port 1999 by default" and "about five seconds" comments.

Alongside this, the same clean-up reaches the other classes that repeat these values or similar magic numbers. `P2PTankClient` creates its server on the shared server port and uses the shared client port. The applet's default fields use the same constants. The game objects get their hitpoints, projectile stats, tank limits and collision ratio from `ObtaBexConfig`. `getType` returns the `GameObjectFactory` type ids instead of 400 and 401. Each of these replacements must hold the same value as the literal it replaces.

A test should pin down that nothing changes. The config constants should equal the old literals: ports 8398 and 1999, damping 200, wait count 5, exit delay 200. For damping, a call exactly 200 ms after the previous one must still be ignored and one at 201 ms must be accepted, which checks the strict comparison. Running `main` with only a host argument should still target 8398. A client built with the two-argument constructor should still start at local port 1999.